When the agent reads the controller's configuration answer, it copies over the parameters and arguments but never turns any of them into JMX metric rules. The response therefore never has JMX metric rules set, and JMX metrics the controller configures are never collected from the application's MBeans. The answer should be able to carry JMX metric rules, one argument per rule. Each rule names an MBean pattern, a metric category, whether it is enabled or excluded, and which attributes to report under which metric names. Once read, those rules should reach the response so the JMX collection can apply them.

Right now `read` in RestRequest2 builds a new response, copies the answer's parameters and arguments into it, and returns it. Nothing ever calls `setJmxMetricRules`, so rules configured on the controller never reach the JMX rule registry. The arguments are plain named `RestRequestConfig` entries, each holding a map of string parameters. The natural encoding is one argument per rule, under a fixed name that the controller side and tests can both refer to. I'll add a public constant `JMX_METRIC_RULE` for that name. The new collector test can then build an answer with `addArgument(RestRequest2.JMX_METRIC_RULE, rule)`.

`JMXMetricRule` and `JMXAttributeDefinition` only have getters today. I'll add setters for id, lastUpdated, mbeanQuery, metricCategory, enabled, exclude and attributeDefinitions, plus setters for the attribute and metric names on the definition. That lets a small static helper assemble a rule from a parameter map. I'd rather do this than add constructors with long argument lists, since the DTOs otherwise look bean-shaped. The helper wraps `mbeanPattern` in a fresh `MBeanQuery`.

The attribute list is a single comma-separated parameter. Each item is either `attribute` or `attribute=metric name`, both sides trimmed. The metric name defaults to the attribute name when there is no `=`. For missing parameters: `id` is required and `Long.parseLong` throws if it is absent or malformed. `lastUpdated` defaults to 0. `enabled` is true unless it is literally "false", and `exclude` is true only when it is "true". No `attributes` parameter means an empty definition array rather than null. The `=` split only looks at the first two pieces, so a metric name containing `=` gets cut off. That is acceptable for now, but worth knowing. Whitespace around commas is tolerated by the trim. An empty item, such as from a doubled comma, still produces a definition with an empty attribute name.

I only call `setJmxMetricRules` when at least one rule argument is present. That way an answer without rules leaves the field as it was, instead of overwriting it with an empty array. Whether null and empty mean different things downstream, for example "no update" versus "clear all", still needs a look in the registry's `updateRules`. The rule arguments also still go into the response's general argument list. That is probably harmless, but consumers that iterate arguments should be checked.

A test should cover the whole path: register a test MBean, feed an answer carrying one rule argument through `read`, then pass the resulting rules to a `JmxMetricRuleRegistry`. It should then assert which metric names get reported and with which values. It should also cover the defaults: an attribute without `=` is reported under its own name, a mapped attribute under its given name, and a rule with `enabled` set to "false" reports nothing. A non-numeric attribute such as the string state is worth including, to pin down how the collector treats it.